The docking library no longer offers DockableComponent, because it was renamed to DecoratedDockable, so the treemap plugin no longer compiles against it. Its dock panel should keep working unchanged: same component, same title from the "header.heatmap.label" property with "TreeMap" as the fallback, and same 16×16 icon.

Right now createDockable in TreemapPlugin wraps createComponent() in a DockableComponent. It passes the title, read from the data store under "header.heatmap.label" with "TreeMap" as the fallback, and an ImageIcon loaded from icon16x16.png. The import points at com.daltevex.docking.DockableComponent. The docking package now exposes DecoratedDockable instead. The other dock plugins (ParallelPlugin, TablePlugin, SpringPlugin) are moving to it with the same three-argument call, so this plugin has to follow or it breaks the build.

The fix is just the import and the constructor call. I keep the arguments and the declared return type Dockable exactly as they are. I could add a local wrapper or adapter to keep the old name, but that would hide the rename and leave this plugin out of step with the others.

I still need to check that DecoratedDockable accepts (JComponent, String, Icon). I also need to check that nothing else in this file refers to the old type. A test should confirm that createDockable returns a Dockable carrying the stored title, or "TreeMap" when the property is missing, along with the icon.